The DAO can only save a list of entities inside a transaction and a shared session. Some callers want to write a batch of records straight to the database: no transaction, no session cache, each record committed as it is inserted. The write time should still be counted like other writes.

SSMJdbcDaoImpl extends HibernateDaoSupport, and its existing save paths go through the shared, transactional session. There every entity sits in the first-level cache until flush, and nothing reaches the database until the transaction commits. For a plain bulk insert where neither caching nor atomicity is wanted, that is extra weight. The interface also needs a matching method, since this one is an override, so ISSMDao has to change too.

I open a StatelessSession from getSessionFactory() in try-with-resources so it is always closed, and call insert for each item. A stateless session keeps no cache and does no dirty checking. With no transaction around it, each insert probably commits on its own, depending on the connection's autocommit setting, which I still need to check. DBMeasurement.addWrite goes in a finally block so the time is counted even when an insert throws. If one fails partway, the earlier rows stay written. Cascades and collections are not handled by a stateless session, so callers must pass plain entities. A test should check that rows persist without any surrounding transaction, that an empty list does nothing, and that a failure partway through leaves the earlier rows in place.